When a member is kicked from a live room, the type-3 signal always marks the kicked user as not the room's creator. That is wrong when the person kicked is the creator, and receivers then misjudge who left. The kick signal should report the creator status correctly.

Today, sendSignalType3 in LiveMessageSender always calls sendLiveMessage with message type 3 and a hard-coded false for the creator flag. It still passes isAdmin, the url, a null extra and zero counts. No caller can say that the kicked member is the room's creator. The lower-level sendLiveMessage already takes that flag, so only the convenience entry point lacks it. I overload sendSignalType3 with an extra isCreator boolean and forward it in the creator position, keeping every other argument as it is.

Adding a parameter to the existing method would break every current caller. Keeping the old signature means it still sends false, and only call sites that know the target's role move to the new overload. That is probably LiveRoomAty, whose isOwner is now public. I still need to check which kick paths should switch over. A test should confirm that the overload forwards isCreator unchanged and that the old method still sends false.